The H5 web fragment misbehaves in three ways. Some links get loaded twice. If no app can pick an image, a web page's file chooser stays stuck and never gets an answer. The JavaScript bridge calls openHot, openHome and share change the main screen from the WebView's background thread. These should open each link once, always answer the file chooser even when picking fails, and do their main-screen work on the UI thread so they don't crash or race.

In the WebViewClient's shouldOverrideUrlLoading, one branch calls view.loadUrl(url) and then falls through to super.shouldOverrideUrlLoading(view, url). That returns false, so the WebView also loads the URL itself and the page can be requested twice. Since loadUrl is called by hand, that branch should return true right after it. The earlier branch already returns true, so this makes the two consistent.

In the image-picker path, startActivityForResult can throw ActivityNotFoundException. Today that only prints the stack trace. The pending filePathsCallback (the multi-file form) and filePathCallback (the older single-file form) are never resolved. A WebView that waits on an unresolved file chooser callback generally won't open another chooser. So in the catch I call onReceiveValue(null) on whichever one is non-null and then null the field. Nulling it prevents a later onActivityResult from calling it a second time.

The JavascriptInterface methods openHot, openHome and share run on the WebView's JavaBridge thread, not the main thread. They call MainActivity.openGame or openHome, which probably touch views or fragment transactions, and share also posts the ToShare event from that thread. I wrap each body in activity.runOnUiThread, keeping the getContext() instanceof MainActivity check inside the Runnable so it is checked when the Runnable runs. That assumes the bridge's activity field is non-null whenever JavaScript calls in, which still needs checking. openMoku and the other bridge methods probably need the same audit. Tests should cover three things: a link on the manual-load path loads exactly once, a missing picker leaves the chooser callbacks answered with null and cleared, and the bridge calls run on the main looper.